The Alipay binding step on the bind-info screen runs its work through opaque helper wrappers with an unclear dispatcher handle and an unchecked cast, which makes the flow hard to read and to trust. It should use plain coroutine calls with the IO dispatcher while keeping the current behaviour: auth off the main thread, a toast and analytics event on failure, and binding started in the view model's scope.

Right now, after a successful GetAlipayAuthResponse, run passes t0.b_3 and an AlipayAuthLambda object to ApiCallHelper.withContext. It then casts the result to Pair<String, String>?. On success it hands a LoginController block to ApiCallHelper.launch on viewModel.viewModelScope. It is unclear what t0.b_3 stands for, and the cast hides the real return type. I'll call withContext(Dispatchers.IO) directly and invoke AlipayAuthLambda inside it. That only compiles cleanly if the lambda's invoke returns a nullable pair, so I still need to check its signature. The bind itself becomes viewModelScope.launch(Dispatchers.IO) running BindAlipayTask, which matches the launch-with-a-block style the view model now uses elsewhere.

Behaviour must stay the same. A null auth result still goes to the toast-and-track branch. The bind stays fire-and-forget, so run returns without waiting. The imports switch to kotlinx coroutines. I should also check the argument order: here the pair is destructured as openId and code, while the view model's bindAlipay names them authCode and alipayUserId. A test should cover the null branch and confirm that the success branch launches the bind without blocking.